Several parameter names in the fragment code no longer describe what callers actually pass. In the listener that saves changed data, the int and String arguments are still called totalEntregas and ultimaMensagem, but they carry an imprecision value and an observation. The misleading names make call sites and implementations hard to read and easy to get wrong. They should name what the values mean.

In FragmentGeral, the OnSalvarDadosAlteradosListener interface declares OnSalvarDadosAlterados(Context, ArrayList<Pedido>, int totalEntregas, String ultimaMensagem). The static SalvarAlteracoes method passes the same names straight through to callbackSalvarDadosAlteradosListener. The values in those slots are an imprecision value and an observation text, not a delivery count or a last message. So I am renaming them imprecisao and observacao in both the interface and the forwarding method. Java parameter names are not part of the signature, so implementers still compile unchanged. I should still look at the implementing activity and rename its parameters too, so the meaning is consistent everywhere.

This is a rename only, so there is no behaviour to test beyond a build. One thing stays as it is and is worth keeping in mind. SalvarAlteracoes calls the callback without a null check, and the comment says the callback is null until onAttach runs. The same cleanup renames misleading names in FragmentFree and MapaFragment, such as flag_char, arg0 and the mActvity typo.